Choosing US dollars (or any currency other than TWD) in the side menu's "Currency" page stores the choice and restarts the main screen, but the home page's product cards still print their prices as "NT$" followed by the raw amount. A user who switched currencies sees that the choice changed nothing on the first page they land on. The home page's product cards should show converted prices in the chosen currency, such as "US$39.68" for a product that costs NT$1280. They should keep showing NT$ when the chosen currency is the sales currency.

Today the product card's `show` writes its price with a hard-coded "NT$" prefix in front of `product.price.toPlainString()`. It never looks at the stored currency. The Currency page saves the choice where prices read it, and it restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. But the grid cards bypass that setting, so the restart shows the same NT$ prices. I'll make the card ask a `CurrencyProvider` for the current currency. When it matches `salesCurrency()`, I keep the existing "NT$" string so the default case doesn't change. Otherwise I hand the price to `PriceFormatHelper.toDisplay` with `showCurrencySymbol` on, since that helper presumably already does the conversion and formatting for other screens. Building a conversion into the card itself would duplicate that logic.

The existing test stops after checking that the restart intent targets `MainActivity` with the clear-task flag, and its name claims only that the choice is stored and the main screen is rebuilt. I want it to follow through. It should run the restart intent, then check that the home page shows "US$39.68" and no longer shows "NT$1280". I'll rename the test to say the home page prices follow the choice.

The cards live in a RecyclerView, and under Robolectric a RecyclerView with no real size probably binds no children. So I'll add a small helper that walks the view tree and measures and lays out every RecyclerView at a fixed 1080 by 8000. Loading is asynchronous, so the test loops up to 100 times: it idles, lays out the lists, collects the texts, and stops once the US price appears. Before failing, it prints the collected texts so the failure is readable.